When several avatars are added to the discussion avatar row faster than the fade-out animation runs, the oldest avatar is not replaced correctly. The same view is faded again and the remaining avatars slide to the wrong positions. Each new avatar should push out exactly one older avatar, and the visible ones should line up at evenly spaced slots.

When a new avatar's index reaches MAX_COUNT or beyond, the current code always fades out getChildAt(0). It then shifts every child from index 1 to (i - 1) * mStep. The view is only removed in the withEndAction callback after DURATION. If another avatar arrives before that callback runs, child 0 is still the one already leaving. So the same view gets a second fade and no second avatar is retired. The shift also counts the leaving children as visible slots, so the live avatars sit one step too far right per pending removal.

My fix is to treat index - MAX_COUNT as the number of children still waiting to be removed. I fade the child at that index, start the shift just after it, and subtract the same offset from the slot number. This probably relies on index counting the children still being removed, and I need to check how it is computed. Removing views at once would drop the animation, and keeping a separate list of leaving views seems heavier than needed. Removal at the end of the animation should not disturb the slots, because the translation values stay on each view. A test should add MAX_COUNT + 2 avatars within DURATION and check that each removal targets a different view and the survivors end at steps 0 through MAX_COUNT - 1.